The UI code declares its Compose state holders, such as the view model's errorState and retryError, with unclear internal types like O.h0_2 and O.a0_2. That makes the screens hard to read and maintain. They should use the standard Compose mutable state type, and behaviour must not change.

In ErrorItemContent, the error item reads this.viewModel.errorState for kind 0 and this.viewModel.retryError for the other branch. It holds each in a local typed as O.h0_2, calls getValue, casts the result to String, and compares it with the exact literal "NETWORK_ERROR" to choose the localized text. The type name says nothing about what the field is. Other classes use a different opaque type, O.a0_2, for the same idea: SelectionCallback, RetryAction, LazyListBuilder2 in the UI package, and the remembered locals in SignUpScreen in app.quiz. I want all of them on androidx.compose.runtime.MutableState so the intent is plain.

Here I only retype the two locals and add the import. The getValue call and the "NETWORK_ERROR" comparison stay as they are. This only compiles if the view model fields errorState and retryError are themselves declared as MutableState, or as something that converts to it. The view model probably changes along with this, and I still need to check it. A test should confirm that the exact string "NETWORK_ERROR" still shows the localized message, and that any other text, including text that merely contains it, is shown as stored.